The shared test-support helpers still carry a password-login shortcut that drives the app's login presenter and waits on application state. That couples generic test utilities to app classes. It should go, leaving the support file limited to Robolectric, ARouter and main-looper plumbing.

Right now the test-support file defines `logIn(mobile, password)`. It builds an `ILoginView` through a reflection Proxy whose handler returns null for every call. It then runs `LoginPresenter(view).loginWithPwd` and blocks in `awaitMain` until `ZJSApplication.getInstance().userInfo.user_id` is non-null. Only this helper needs `ZJSApplication`, `LoginPresenter` and `ILoginView`, so it is the one thing tying these generic utilities to the app's login flow. I want the support code to hold only looper and router plumbing, so I am deleting the function and those three imports together. `awaitMain` and the other helpers stay as they are.

Before deleting, I need to search the test sources for any caller of `logIn`. Any test that still uses it has to do its own login first, or the build will break. After the change, the test module should compile with no unused-import warnings. Any tests that log in should still pass by setting up their own login.